In the recent-play radio view model, the accessor pair for the flag that skips the recommend preview carries misleading names. The getter is called setReportColumn and the setter is setAllItemsChecked with a parameter named reportRadioRecord. None of these names says what the flag does. Readers of the fragments and of the load callbacks have to hunt for what the calls mean. The accessors should be named for the skip-recommend behaviour, with no change in behaviour.

The view model holds a private boolean, skipRecommend, and its field comment says it is read by setReportColumn and written by setAllItemsChecked. The getter setReportColumn only returns the flag, yet its name sounds like a mutator. setAllItemsChecked stores its argument, named reportRadioRecord, and checks nothing. In both data-arrival paths, after itemDatas is refilled and loading is cleared, the code tests setReportColumn() || !RecommendUtils.isRecommendEnabled(false). When that holds, it calls showContentList and setPlayContents and returns early. Reading that condition means knowing the getter really returns skipRecommend. I want isSkipRecommend and setSkipRecommend, in the usual boolean bean style, with the parameter renamed to match the field. I'll keep the field as it is rather than add a second flag or rework the flow.

Because the methods are public, every caller has to move in step. The check-mode fragment sets the flag true before showContentList. The main fragment sets it false before showPreviewList when attaching the footer, and sets it true in showAllData. I also need to update the field comment and the inline comment above the first condition so they name the new methods. A project-wide search for the old names is still needed in case another caller or a reflective or binding reference exists. Behaviour must stay the same. A test should show that with the flag set true, loaded data goes straight to the full list. With it false and recommendation enabled, the preview path runs.